The offcard verifier's Instr class keeps its own hand-written, space-separated list of Java Card opcode mnemonics and maps each one to an opcode by its position in that list. This copy is separate from the project's bytecode instruction definitions, so the two can drift apart. One missing or misplaced word silently shifts every later opcode to the wrong name, and that also breaks which opcodes are treated as int instructions. The verifier's instruction names should come from the same authoritative source as the rest of the tooling, so they always agree.

Right now the static initializer in Instr builds instrName from one long string, names, split on spaces. An opcode gets the word at its index if the index is below the array length, and "opcode_" plus the number otherwise. Then instrInt[op] is set by checking whether the ints string contains that name with a space on each side. The whole table depends on names being in exact opcode order with no gaps. Java Card's opcode space has holes and extended ranges, so a positional list like this is fragile. One dropped or doubled token moves every later name by one slot, and that quietly corrupts instrInt too, because it matches on names.

The project already has JcByteCode in com.sun.javacard.jcfile.instructions, which can hand back a mnemonic for an opcode through getMnemonic. I'd rather look each opcode up there than keep fixing a parallel list. That way the verifier and the class-file tooling share one definition. I could instead keep the string and add a startup check against JcByteCode, but that still leaves two tables to maintain, so I'm replacing the lookup outright.

Edge cases: getMnemonic presumably returns null for undefined opcodes. I keep the "opcode_" + op fallback for that case, so instrName never holds null and the ints.contains test never sees a null. I need to check how getMnemonic handles values up to 255 and that it doesn't throw for unassigned ones. I also need to confirm its spelling matches the ints list exactly, for example whether it uses lowercase and the same forms like getfield_i_this and iinc_w. If JcByteCode spells anything differently, instrInt would flip to false for that opcode with no error. The ints string itself stays as it is. It is still matched by name, so it depends on that agreement.

Beyond the static initializer and the import, nothing else in the class should need to change. Anything that prints instrName, such as diagnostics or error messages, will now show JcByteCode's spelling. I should look for any tests or expected output that compare those strings.

A test should walk all 256 opcodes and check a few things. Every defined opcode's instrName should equal JcByteCode.getMnemonic. Undefined opcodes should get the "opcode_N" form. instrInt should be true for exactly the opcodes whose mnemonics appear in ints. It's worth spot-checking a few fixed points too: opcode 0 is nop, and a couple of int-typed instructions near the end of the range, such as getfield_i_this, should still be flagged as int.